The weather screen opened from a widget only reads whatever weather is stored for the location. When that stored weather is out of date, the screen shows stale data and never fetches fresh weather. It should show current stored weather if there is some, otherwise load new weather, and fall back to the saved weather only as a last resort. The screen's tests must keep passing now that loading can take longer.

Today `ForecastViewModel.refresh()` marks the item as loading, then in `viewModelScope` calls `dao.getWeatherData(shown.info.query)` and builds the forecast and panel from that row. Nothing checks its age. I plan to route it through `WeatherDataLoader` for the shown info. The first request has `loadCached` set, which should give current stored data or a fresh load. If that returns null, a second request with `forceLoadSaved` set returns the saved copy, so an offline or failed load still shows something. Alerts keep coming from the DAO as before. I reuse the loader rather than adding freshness checks inside the view model, because it probably already knows how fresh and saved data differ.

A fresh load runs off the main thread, so the weather screen test's single `idle()` of the main looper may inspect the screen before the weather arrives. In that test I'll get the screen (the primary navigation fragment under `fragment_container`) and its `ForecastViewModel` through `ViewModelProvider`. Then I'll keep idling, with short sleeps, while `forecastItem.value?.isLoading` is true, up to a 20-second deadline. The test should show the stored weather once loading ends. Other Robolectric tests that poll background work get larger retry counts in the same spirit, since the extra load path can slow them down.